The logout test in the start-and-account screen tests stops once the stored user info is cleared. It never checks that the person centre still opens and fills in its rights pager with no logged-in user. A crash or empty screen after logout would go unnoticed, and the test should cover that.

Today the logout test drives the person centre through the confirm result with RESULT_OK. It then asserts that app().passengerInfo is null and that the "userInfo" preference is an empty string, and it ends there. Whatever the person centre does on a fresh start with no user is left untested. That is the path most likely to break, because code building the rights pager probably reads passenger data.

I want to open PersonCenterActivity again right after logout, using the existing open helper. Then I wait until the ViewPager under R.id.viewPagerRights has an adapter. A waitUntil is better than a direct assertion because the adapter may be set after some asynchronous load. This needs the androidx ViewPager import in the test. The check should pin down only that the screen builds and attaches its adapter with no user. It should not assert specific page contents, which may vary.